SuspendTask cannot be handed to code that expects a suspending one-argument function, and callers that build it along with a continuation have no constructor they can use. It should be usable as a suspend (Any?) -> Any? and be built from those launch sites, so reloads can be scheduled the same way as other jobs.

Today SuspendTask is a plain class. It holds receiver, extra, value and caseIndex, and its suspend invoke dispatches on caseIndex: case 0 calls reloadPrimary on an AddressBookViewModel, and case 1 calls reloadCoins on a CoinCenterViewModel. Since it implements no function type, it can't be passed where a suspend lambda is expected. DelayedRefreshJob already implements a function type, and it is getting a constructor that takes a continuation argument, with a comment saying the Java launch sites always pass null there. SuspendTask probably needs the same construction form.

My plan is to have SuspendTask implement suspend (Any?) -> Any?, turn invoke into an override, and put a nullable Continuation parameter just before caseIndex in the primary constructor and both secondary constructors. The parameter stays unstored and unused. The constructors still default extra, and value where it is omitted, to 0. Every call site that builds SuspendTask needs a look so it passes the new argument. A test should check that the task works as a function value and that each caseIndex still reaches the right reload.